If the vice-presidents-to-presidents quiz screen is rebuilt (a rotation or restart) during the short pause after the last answer, the user either lands on a question past the end or sees the score screen twice. The quiz should show the score exactly once.

Right now, onCreate restores the saved question number, resets mSTART_TIME and always calls updateDisplay. If the last answer was already recorded before the restart, mCURRENT_QUESTION is beyond mRECORD_COUNT. Then updateDisplay tries to show a question that does not exist instead of the score. Meanwhile the pause from the old instance is probably still running. When it ends it reads that instance's mCURRENT_QUESTION, which is still past the end, and it probably calls handleGameOver again, giving a second score. So in onCreate I branch: when mCURRENT_QUESTION is greater than mRECORD_COUNT I call handleGameOver, otherwise updateDisplay.

handleGameOver already stores question 1 in preferences. I also set the field mCURRENT_QUESTION to 1, so the pending pause in the old instance moves to question 1 and does not finish the quiz again. A simple flag would also work, but resetting the field matches what is saved. The other five quizzes get the same fix; facts compares against mQUESTION_COUNT. The test should start each quiz at its last question, answer, rebuild the activity, and assert one score launch with the right quiz id, and no second launch after the old pause ends.